The upload client factory in RetrofitCreateRxJavaHelper stores the freshly built OkHttpClient in a local variable only to return it on the next line. Tidy this so the method returns the built client directly, with the same timeouts, retry setting and shared cookie jar.

Right now initOkHttpUpload builds a client from a new OkHttpClient's builder. It sets the read timeout to TIMEOUT_READ seconds, the connect timeout to 60 seconds, retryOnConnectionFailure(true), and the cookie jar from getCookieJar(). It assigns the result to okHttpClient and then returns that variable. The temporary variable adds nothing, and static analysis tools usually flag a local that is assigned and immediately returned. So the fix is a pure simplification: return the builder chain's result directly.

I'm keeping the chain exactly as it is. I'm not reworking how the base client is created, for example reusing a shared instance instead of new OkHttpClient(), because that would change behaviour and go beyond a cleanup. Nothing else needs to change, since callers receive the same configured client. A test, if any, only needs to confirm that the upload client still uses the same cookie jar that getCookieJar returns and keeps its timeouts.